The chat "create group" screen is tied to the shared timeline view model, even though it handles group-specific work: picking a group logo, uploading media, and creating the IM chat. Its viewmodel factory and observers all work against that timeline type. The fragment also refers to a few names that no longer match their targets: the chat-message result handler, the document-picking callback, and the absolute-path field on the temp image result. Group creation should have its own view model, and the fragment should build again without changing its behaviour.

Right now the fragment imports TimelineViewModel. ChatViewModelFactory3 builds a TimelineViewModel from the owner's repository whatever class is requested. Several helpers are typed against that timeline model: CreateChatObserver, CreatePostObserver, GroupLogoObserver2, FileUploadObserver and CreateChatClickListener. FileUploadObserver and CreateChatClickListener reach it through the fragment's getViewModel(), while the three observers receive it through their constructors. I am moving all of these to ChatCreateGroupViewModel, with the getViewModel() calls becoming getGroupViewModel(), and the factory now constructs that class. The factory still casts to T without checking, so the fragment has to ask it for exactly ChatCreateGroupViewModel. The factory comment that still says TimelineViewModel needs a look as well.

In the fragment I import ChatCreateGroupViewModel under the alias TimelineViewModel. That leaves every local type reference in the file unchanged while the real type moves. It is smaller than renaming each use. The cost is a misleading name, which I may clean up later. I still need to check that whatever property the fragment exposes as getGroupViewModel() exists and returns the new type, since the Java helpers depend on that accessor name.

The other fixes are about names. ChatMessageResultHandler is probably a Java singleton, so the fragment passes ChatMessageResultHandler.INSTANCE. The OpenMultipleDocuments launcher takes ImagePickResultCallback(this) in place of DocumentsResultHandler. The temp image result exposes absolutePath, the same field FileUploadObserver reads, rather than absPath. A test should confirm that the factory hands the fragment a ChatCreateGroupViewModel, that group creation and logo upload still reach addMedia and the create-chat flow, and that picking documents still reaches the fragment.